The search results page is moving to the backend's new listing calls. Those answers arrive as a list of typed widgets, and the page will show a dates-and-guests header and hotel cards from them. Today the widget registry does not recognise the hotel-card or dates-and-guests widget types. Those widgets would therefore be dropped as unknown, and the results page would have nothing to show.

WidgetConfigTypeRegistry keeps a map from backend type names to config classes. It knows entries like "title_subtitles", "title_subtitle_image" and "search_widget". For a null or unknown type name it yields null. The new listing response holds its widgets as a list of OyoWidgetConfig, and unknown types are dropped. So any type the results page needs must appear in this map. Otherwise the header and cards probably never reach SearchActivity. The fix is to register "search_result_hotel" to SearchResultsHotelConfig and "listing_date_guest" to SearchResultsHeaderDateGuestConfig, both from search_v2.network.model.

I'm extending the shared registry rather than writing a separate parser for search. That way the one map stays the single place where type names are resolved, and the home widgets and the search widgets deserialize the same way. I still need to check whether "listing_relationship_dialog" should be registered too, since its config exists. A test should pin down that each of the two names resolves to its class, and that an unknown name still yields null.